In the refund request screen, a few local variables have names that mislead readers. In the camera-permission prompt, the string holding the whole dialog text is called `permission`. In the reason picker, the list of detailed sub-reasons for a chosen top-level reason is called `item`, which suggests a single entry. The order-detail setup also keeps a one-use temporary for the creation time. I want these names to match what they hold, and the temporary removed. This should make the screen easier to maintain. The behaviour users see must not change.

Right now `showpermissionDialog` builds the prompt text from the app name and passes it to `DialogHelper.showConfirmDialog` under the name `permission`. That reads like a permission identifier, not the message body, so I'm renaming it to `message`. In the top-level reason click handler, the code fetches `mRefunds.reasons.get(which).detail_reason`, which is a `List<CancelReasonItem>`, and stores it in `item`. It is then null-checked, checked for emptiness and passed to `showCancelDialog` on two paths. One path is inside the inner confirm dialog's onClick and the other is the plain else branch. Calling a list `item` invites mistakes, so `detailReasons` is the clearer name.

The list is captured by the inner anonymous listener, so it has to stay `final`. I'm keeping that modifier and only changing the name. Both use sites need the new name. If I miss one, the build breaks rather than misbehaving quietly, which makes the rename low risk. The inner onClick also has a parameter called `which` that shadows the outer one. I'm leaving that alone because the list is read before the inner dialog exists, so the shadowing does not change which reason's details are shown.

For the creation time, the local `time` just holds `mRefunds.created_at` and passes it to `tv_time_txt.setText`. I'll pass the field directly. This keeps the current behaviour as it is, with no null or empty guard added, unlike the `oder_id` check just above it. Adding a guard would be a behaviour change and doesn't belong here.

Nothing outside these methods refers to these locals, so no other code needs to change. No new test is really needed. A quick manual check should confirm that the permission dialog text is unchanged, that picking a reason with detail reasons still opens the sub-reason dialog on both paths, and that the time field still shows the refund's `created_at`.